The event flow the vehicle form relies on has no place to be built from. Another part of the code expects a static factory on the form's intent type that creates the shared event flow from a replay count, a defaults mask and an overflow policy. Today that intent type is an empty sealed interface, so the call has nothing to resolve to. I want that factory to exist so form events are delivered again.

Right now ViewIntent is only a sealed marker that NameChanged, MakeChanged and the other form intents implement. The caller, probably SharedDefaults, calls a static method on it and passes a replay value, an int mask telling which arguments should fall back to their defaults, and a BufferOverflow. So I am putting a companion object with a @JvmStatic method on the interface. A static call on the interface then resolves, and I don't have to move the call site to a new holder. The method wraps kotlinx.coroutines' MutableSharedFlow in SharedEventFlow. I still need to check that wrapper's constructor against the caller's expectations.

The mask has to be read exactly. If it includes the value 1, replay is ignored and becomes 0. If it includes the value 4, the overflow becomes SUSPEND. A null overflow also falls back to SUSPEND, so the flow never gets a null policy. Extra buffer capacity is always 0. This matches MutableSharedFlow's own defaults for the skipped arguments. A test should pin down these cases: mask 0 passes replay and overflow through, mask 1 forces replay 0 even when a nonzero replay is given, mask 4 forces SUSPEND, and a null overflow with mask 0 still gives SUSPEND.